The audio screens still carry names left over from photo and folder code, along with a few leftovers that do nothing. Item callbacks take an AudioDetail called "photo" or "path". A hide callback's result is named "hidedaudio". A confirm flag is "is_private". The query task builds debug message strings that are never used. Anyone reading or changing the audio selection and vault code has to translate these names in their head. The goal is for names to describe what they hold and for dead locals to go, with no change in behaviour.

In the select-audio activity, the lock case stores `adapter.getSelectedItemsCopy().size() == 0` in a boolean called `select`. The name reads as the opposite of what it means, since true means nothing is selected. I'll drop the variable and test the condition directly. Both `onItemClick` and `onItemMoreClick` name their AudioDetail parameter `photo`. The AudioHider callback takes `hidedaudio`, and `onConfirm` takes `is_private`. In the confirm handler the flag is never read, because the handler only starts `MoveAudioTask` and shows the progress bar. That means renaming it to `isLock` only changes the name, and the value passed in stays the same. The hider lambda keeps its logic. An empty or null result still sets `hideFailed` and shows the fail toast. Otherwise the result is merged into the lock map and saved, and the remaining-hides countdown is untouched.

This is a naming pass, so the same cleanup belongs in the sibling code. The security-audio activity calls its AudioDetail `path` and then calls `path.getPath()`, which is confusing. I'll rename it to `audio` everywhere it is used inside the popup lambdas, including the unlock handler that computes `privPath`. In the query task, `androidFilesdur` becomes a proper duration-column name, and the unused `message` string goes. The `ResultListener` parameter becomes `audioList`. The scan task has the same kind of unused `message` local. Its listFiles result for audio files is misleadingly called `folders`, and its filter lambdas use `dir1`. In AudioDetail, `writeToParcel` gets the conventional `flags` parameter name.

Parameter names do not affect Java overriding or lambda binding, so none of these renames change behaviour. The one thing to watch is a lambda parameter clashing with an enclosing local. The scan task's filter lambdas sit inside a method that already has a `dir` variable, so I name their first parameter `parent` rather than `dir`. There is no new behaviour to test. Existing selection, hide, unlock and play flows should behave the same, and a compile check catches any missed reference.